Some screens ask for a title colour given as a colour resource, a text beside the back icon (possibly as a text key) or a colour for that text, and the title bar ignores all three. The menu resource step also needs to inflate the menu. Screens should look as configured.

Today `createTitleBar` sets the background, the title view's colour from `textColor`, the text size, the title text and the nav icon. For `menuRes` it calls `mToolbar.c(it)`, a method whose meaning is unclear. The Toolbar's own `inflateMenu` is the clear way to show the menu. The options object probably now carries `titleColorRes`, `backText` and `backTextColor`, but nothing reads them, so those settings are lost.

I apply each one only when it is non-null, so the defaults still hold otherwise. The colour resource has to be resolved through `ContextCompat.getColor` with the root view's context. It runs after the `textColor` call so that it wins. `mTextView` holds the title, so I put the back text into the toolbar's own title. I pass it through `LanguageUtil.findLanguageString`, which turns a key into the current language's text and leaves plain text unchanged. `backTextColor` is already a colour value, so it goes straight to `setTitleTextColor`. A test should check four things: the resource colour beats `textColor`, a back-text key shows its translated text, plain back text shows unchanged, and the menu's items exist after building.